Data nodes are never reported as read-only by the skipped-nodes substitute filter, even when their read-only attribute is explicitly set to true on the node. They should count as read-only when that attribute says so. Separately, stale new-module-config state lingers between filter runs and should be reset each time.

In the read-only check for an attribute, the IDataNode branch looks up the bound schema node. If the schema node exists and the attribute being checked is not the schema's ATTR_READONLY attribute, it returns false. Otherwise it also falls through to a hard false. So a data node can never be read-only, even when the attribute comes from the schema or when there is no bound schema node. The comment states this outright, but it contradicts what users set on the node. I'll keep the early guard that rejects foreign attributes. The fallthrough will read the node's ATTR_READONLY boolean, the same way the generic path does, and I'll update the comment to match. A test should cover three cases: a data node whose schema read-only attribute is true (expect true), a mismatched attribute (expect false), and a data node with no bound schema node.

While I'm in the reset block that clears m_nodesToSkip and the variant collections, I'll also clear m_newModuleConfigs. Without that, configs collected in a previous run probably leak into the next one. A test should run the filter twice and check that no configs are left over from the first run.